The exit popup misbehaves. As soon as it appears, the app runs its exit cleanup and finishes. Closing it in any way opens the browser. The user's choice never matters. The popup's two buttons ("quit" and "rate us") should decide what happens. The first should run the quit path and the second should open the rating page. Nothing should fire just because the popup appeared. Separately, the loading dialog is built in onCreate before the screen's fonts are loaded. It should be created once the typefaces it may rely on are ready.

Today createPopupDialog hands positiveCallback to the AlertPopup listener's onShow and negativeCallback to onHide. Inside AlertPopup, those come from an OnShowListener and an OnDismissListener. The buttons themselves only call dismiss(). The doc comment admits this, and so does the comment above the exit popup: onExitCleanup and finish run when the popup is shown, and the browser opens when it is hidden. So the exit dialog quits before the user can read it, and the rating action follows any dismissal. That is the root cause. The listener reports visibility, not choice.

I want the listener to report which button was pressed, so I'm replacing onShow/onHide with onPositive/onNegative. Each button's click handler will call dismiss() and then the matching method. The first button is positive and the second negative, matching the builder's firstButtonId and secondButtonId. I considered keeping the show and dismiss hooks and recording which button caused the dismiss. That would keep a lifecycle signal nobody actually wants. It would also still fire on back-press. Wiring the callback directly into the click is simpler. I'll also give the buttons android.R.id.button1 and button2, so they can be found reliably. The createPopupDialog overrides and both comments in this class will be rewritten to describe button presses.

One edge case is that dismissing with Back or an outside touch will now run neither callback. For the exit popup, that simply means staying in the app, which seems right. Any other callers of createPopupDialog, or other subclasses of AlertPopup.Listener, still need a look, because onShow and onHide disappear. The AlertPopup builder docs for setHeight and setWidth should say which button is positive and which negative.

In onCreate, createLoadingDialog currently runs before fontTitle, fontLight, fontButton and the other typefaces are assigned. If it reads any of them, it probably gets null, so I'll move the call after the last font load.

A test should pin down four things:
- Showing the popup runs neither callback.
- Clicking button1 runs only the positive callback.
- Clicking button2 runs only the negative one.
- A cancel via Back runs neither.